The LogEvent serializer still refers to the shared serializer instances for DirectMessageDetails, DeprecatedVideoPlaybackHistory and ClientShutdownDetails by their old lowercase field name `instance`. Those serializers are moving to the `INSTANCE` name, which is the convention most serializers in this file already use. Until the LogEvent serializer follows, it will not build against the renamed fields. Every place it uses these three serializers needs to point at `INSTANCE`. That covers the child-serializer list, decoding and encoding. Wire behaviour must not change: the same elements, the same indices and the same nullability.

Right now LogEventSerializer uses these three singletons in three parallel places. In the child-serializer array, slots 40, 41 and 56 wrap DirectMessageDetailsSerializer.instance, DeprecatedVideoPlaybackHistorySerializer.instance and ClientShutdownDetailsSerializer.instance through BuiltinSerializersKt.w. The decode loop passes the same objects to composite.u for cases 40, 41 and 56, and it sets mask bits 0x100, 0x200 and 0x1000000 on mask1. The encode path passes them to composite.k, guarded by shouldEncodeElementDefault or a non-null field. Almost every neighbouring slot, such as ScreenDetailsSerializer, HardwareInformationSerializer and ShopifyDetailsSerializer, already uses INSTANCE.

These serializers' singleton field is being renamed to INSTANCE. The companion for DirectMessageDetails moves its serializer() to DirectMessageDetailsSerializer.INSTANCE at the same time. After the rename, the lowercase references here no longer resolve. The fix is to retarget all nine uses to the new name. I could keep a deprecated lowercase alias on each serializer so this file builds untouched. That would leave two names for one object, and it would undo the point of the rename. Updating the call sites is cleaner.

The three sites for each field have to move together. If I fix the array and miss the encode or decode call, the file still fails to build. Apart from the field name, nothing should change. The element indices stay 40, 41 and 56. The decode masks stay as they are. The nullable wrapping in the child-serializer array stays, and so does the encode guard. The object behind the name is the same singleton, so the descriptors and the encoded output should be identical.

Not every lowercase reference in this file belongs to this set. TeamDetailsSerializer.instance at slot 44 and SignalsDeviceStorageSerializer.instance at slot 59 keep their current names here. Whether those classes are also being renamed still needs a look. I won't touch them blindly, because changing a reference whose field has not moved would break the build in the other direction. The renames across the module are not all in one direction either. FlowContextSerializer moves to INSTANCE in InputFlowDataSerializer. ImageSerializer goes the other way: Tile, SettingsHeader and FullCover switch from INSTANCE to instance. So each serializer's own declaration has to be checked rather than assuming a uniform rule.

Beyond this file, any other caller of the three renamed serializers needs the same update. DirectMessageDetailsCompanion is one. A project-wide search for DirectMessageDetailsSerializer.instance, DeprecatedVideoPlaybackHistorySerializer.instance and ClientShutdownDetailsSerializer.instance should catch the rest. Other generated serializers that embed these types probably reference them too.

For tests, the main guarantee is that the module compiles. Beyond that, a round-trip of a LogEvent with directMessageDetails, deprecatedPlaybackHistory and clientShutdownDetails all populated should encode and decode to an equal value. A second round-trip with all three null should also pass, which checks the nullable path and the encode guard. A further check should confirm that the child-serializer entries at 40, 41 and 56 are nullable wrappers around the same singletons that the companion's serializer() returns, so the array and the encode/decode paths cannot drift apart.